The circle-area converter gives wrong answers whenever the length is in yards. A yard is treated as 0.914 m instead of 0.9144 m, so every yard result comes out a little low: one yard to square yards gives about 3.1388 instead of about pi. Separately, text that is not a number, such as a lone "." or "-", crashes the screen when Convert is pressed, where an empty field only shows an error. Yard conversions should use the exact yard length, and unparseable input should get the same "Please enter some numbers" error as an empty field.

Right now the click handler checks only that et3b is non-empty. It then walks a long else-if chain keyed on the exact text of spinnerLength and spinnerArea. Each branch calls Double.valueOf on the field, converts the length to metres, squares it, multiplies by 3.14159 and scales to the chosen area unit. The result goes into et3f, and the labels go into tv2b and tv2f. Input that is non-empty but not a number reaches Double.valueOf, which throws NumberFormatException. Nothing catches it, so the click probably takes the activity down rather than showing an error.

The yard branches all share the factor 0.914. The international yard is 0.9144 m, so every yard result is off by the square of that ratio, roughly 0.09%. The comments on these branches use the wrong figures too: about 2.6245 m² per yard and about 2,624,472 mm². The square-yard branch shows the error best. One yard should come out as pi yd², and with 0.914 it does not. With 0.9144 it does: 0.83612736 m² × 3.14159 ≈ 2.6268 m², and × 1.195990046 ≈ 3.1416 yd². I'll change the factor in every yard branch, from mm² through acre, and correct the worked numbers in the comments to match. The other length groups probably deserve the same check of their metre factors, but that still needs a look and is not part of this fix.

For input, I want a single check before the chain instead of a try/catch in each branch. A small static isNumber helper tries Double.valueOf and returns false on NumberFormatException. A new else-if right after the empty check sets the same "Please enter some numbers" error on et3b. Because it runs before any conversion branch, et3f, tv2b and tv2f keep their last values, just as they do for an empty field. The header comment should now say empty or unparseable input is rejected. Parsing once into a local and passing it to every branch would be cleaner, but it means touching every branch in the file. Reusing Double.valueOf in the check guarantees that whatever passes will also parse in the branch.

On edge cases, the check accepts exactly what Double.valueOf accepts. That includes surrounding whitespace, "NaN", "Infinity", and forms like "1e3" or a trailing "d". Those still produce a value, possibly NaN or Infinity, rather than a crash. That is acceptable for this fix. Lone "." or "-", which the input type probably allows, is now caught. Only NumberFormatException is caught, which is the only failure expected here, since the text comes from toString and is never null.

Outside this class, the calculator test for yard to acre computes its expected value with 5 * 0.914. It has to move to 0.9144, or it would fail against the corrected code. Its label check for "yd" and "acre" stays as it is.

Tests should pin down that a yard input converts with 0.9144, as the 5-yard-to-acre case will once it moves to 0.9144. One yard to square yards should land within a small tolerance of pi. A non-numeric entry should leave an error on et3b and not change et3f. It is also worth checking that an empty field still gives the same message.